The export sheet's selection tree uses a node class called ExportNode, and that name doesn't say it's a tree node. I want it under a clearer name, used the same way everywhere. The sheet that builds the tree and ExportControl, which reads the selection, must agree on the name.

ExportControl walks the selection list from selectionTree and casts each entry to ExportNode to read its user object. A Description goes to the front of the result. For the matrix entry, the code looks up the node's parent, takes the child at index 1 and casts both to ExportNode to get the subsystem. Only if that user object is a Subsystem are the HTML export and the subsystem added. The tree itself is built elsewhere, in buildExportTree, which creates every node as an ExportNode. The actionPerformed handler there also checks instanceof ExportNode. These have to move to the new name together, or the casts here will not compile.

This is a pure rename, so I keep the logic as it is: casts, the index-1 sibling lookup and the ordering all stay. A test should check that the selection still gives the description first and that the matrix still brings in its subsystem. I still need to search the project for any other ExportNode references.